The video date call screen is getting new controls: a text label for ending the call, a card that frames and shadows the self-view, a button for muting one's own microphone, and a button for switching between the front and back cameras. The layout is being updated to hold them, but the screen's view binding does not expose any of them. So the call fragment cannot reach these views to wire up clicks, visibility or state. The binding should hand out all four as required views, and it should fail with a clear error naming the missing ID when a layout lacks one, as it already does for every other required view.

Today the binding for the video date call fragment holds a fixed set of views, from acceptCallFab through videoPausedTextView. Its bind method looks up each one inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". It never mentions an end-call label, a shadow card, a self mic control or a switch-camera control. So even after the layout gains those IDs, the fragment has no typed handle on them.

I'll add four public final @NonNull fields: a TextView for the end-call label, a CardView for the shadow card, and an ImageView each for the self mic and switch-camera controls. The private constructor takes them, and bind looks each one up with the same find-and-break pattern before building the binding. I'm appending them after videoPausedTextView instead of slotting them into alphabetical order among the existing fields. That leaves the position of every existing constructor argument unchanged, and bind is the only caller, so the change there stays small and easy to check.

One alternative the code invites is treating the new views as optional: nullable fields and no break on null. I'm not doing that. Every other view here is required, and the fragment will depend on these controls on every call. A missing view should fail loudly at bind time, with the resource name in the message. It should not turn into a null check scattered through the fragment. The cost is that every layout variant for this screen must define all four IDs. If a configuration-specific version of the layout exists, it needs a look, because inflating it would now throw. I also need to confirm that ImageView is imported here. TextView and CardView already appear as field types, but I can't assume the same for ImageView without checking.

Beyond this class, the layout itself has to declare endCallTextView, shadowCardView, selfMicImageView and switchCameraImageView with matching view types. Otherwise the R.id references won't resolve, or the generic lookup will hand back the wrong type at runtime. The call fragment then needs to use these fields for its click handlers and visibility logic. That is where the new behaviour actually lives.

A test should inflate the real layout, bind it, and assert that all four new fields are non-null and of the expected types, alongside the existing ones. A second test should bind a layout that lacks one of the new IDs. It should assert the NullPointerException and check that its message begins with "Missing required view with ID: " and names that resource. This confirms the new lookups take part in the same failure path as the existing ones.